Nothing checks that when a table has a two-column foreign key followed by another foreign key, each key is still reported against its own referenced table. A regression there would silently mislabel relationships in the introspection output, so this case needs a test.

Foreign-key metadata from JDBC probably arrives as one row per column. The introspector then has to group those rows into keys and remember the referenced table for each key. The risky spot is the boundary after a multi-column key. If the grouping carries state from one key to the next, or starts a new key only on a table change, the following single-column key could inherit the previous referenced table or be merged into it. I'm not changing the introspector itself, so this is a guard that pins down the behaviour rather than a fix.

I'll use an in-memory H2 database, named separately from the other tests so state doesn't leak. It will have table A with a composite primary key (x, y), table B with a single id, and table C referencing both. H2 folds names to upper case, so the assertions expect X, Y, A, B_ID, B and ID. The test should check both keys in the dump, in the "foreign key (cols) -> TABLE (cols)" form. I still need to confirm that this is exactly the format the dump writes.